Web pages in the app always stay in portrait. A page can ask for them to follow the device's rotation (its setWebRotateAble call), but that choice is neither remembered nor acted on. Open web screens should obey the choice, keep it across launches, and pick up a change immediately.

AppSettings wraps a SharedPreferences instance `sp` and only holds values such as the notes id. Nothing records whether web pages may rotate, so the web screen has nothing to read. I'm adding a persisted boolean, "rotate_able", with a setter and a getter. It defaults to false, which keeps today's upright behaviour as the default. WebViewActivity reads it when it is created and sets either sensor or portrait orientation. Polling the value in onResume would miss a change made while the page is in front, so I'm exposing register and unregister methods that pass straight through to sp's change listener.

SharedPreferences holds these listeners weakly. The caller has to keep a strong reference, which the activity does with a field, and it must unregister in onDestroy. The activity's listener reapplies the orientation on any key, which is harmless. The JS handler that sets the flag probably needs a Context, so I'm also exposing getContext. A test should check the false default, that the value persists, and that the listener fires after setRotateAble.